Nothing pins down what the back button does while the first-start terms overlay is still on screen. It should close the app and leave the overlay as it is, not dismiss the overlay and let the user past the terms. The test class also carries unused imports.

AppStartTest already checks back presses through `start()` and the `overlay(activity)` helper. The nearest existing case ends with the overlay `GONE` and the activity not finishing. What happens when the overlay is `VISIBLE` is never asserted. That is the case that matters: if back hid the overlay, the user would reach the app without answering the terms. I expect `MainActivity.onBackPressed` falls through to the default finish here, but I want a test to fix that rather than assume it.

The new test starts the activity, forces the overlay to `View.VISIBLE`, calls `onBackPressed` once, and asserts two things. The overlay's visibility must still be `VISIBLE`, and `isFinishing()` must be true. Both checks are needed, because either one alone would let a "hide and finish" or a "swallow the press" behaviour slip through. Setting visibility directly keeps the test off the terms flow itself. The `assertSame` and `Shadows` imports are unused in this class, so I drop them to keep the file tidy, much like the small import cleanups in the Settings and Downloads tests.